In the history point-log adapter, creating the point-log row holder goes through a temporary variable, an explicit cast to a base binding type and a comment claiming the cast is needed to compile. That makes simple code look fragile and misleads readers. The code should be simplified with no change in behaviour: Customer logins still get the owner-transfer holder, everyone else the shop point-log holder.

In the viewPointLog branch, the code picks a holder by login type. For LoginType.Customer it is HistoryOwnerTransferViewHolder, inflated from view_holder_history_shop_purchase, and for any other login it is HistoryShopPointLogViewHolder, inflated from view_holder_history_shop_point_log. The first branch is cast to BaseRecyclerHolderBinding<*>, the result is stored in a variable misleadingly named `binding` (it holds a holder), and that variable is the branch's final value. The comment says the cast is what lets both sides share a type, but Kotlin infers a common supertype for an if expression anyway. The when's value probably feeds the view-holder return, so its expected type already checks both branches. The cast is noise, and it hides the real types.

I'll let the if expression be the branch value and drop the cast, the temporary and the comment. If nothing else in the file uses BaseRecyclerHolderBinding, its import goes too; I need to check that. HistoryAdapter has the same needless `holder` temporary, so I'll apply the same cleanup there. I'll have the compiler confirm that both holder classes still fit the expected return type. A test should pin down that the Customer login gets HistoryOwnerTransferViewHolder with the shop purchase layout and other logins get HistoryShopPointLogViewHolder with the point-log layout.